When device pairing gets a failed HTTP response with any code other than 404, the callback receives the body and no error, so callers treat a server failure as success. Such failures should report an error carrying the HTTP code and the same reason used for 404, so callers can detect and handle them.

In handlePairingResponse, a non-null response goes one of three ways. If isSuccessful() holds, the body passes on with no error. If code() is 404, an SDKErrorImpl is built with that code and reason DEVICE_LIVE_STREAM_NETWORK_ERROR, and it goes out with a null result. Every other code falls through to a branch that forwards the body (or null) with a null error. That fall-through is the bug: a 500 or 401 looks exactly like success to the SDKCallback. A null response still yields null for both, and I leave that as it is.

I could fold the other codes into the 404 branch, but that would also drop the body. Some callers may read an error body, so I keep passing body() through and attach an SDKErrorImpl with response.code() and the same reason string. I also update the doc comment to describe this. Callers that only look at a non-null result, and ignore the error, probably need a check so they now treat this case as a failure.

Tests should pin down four cases. A 500 response with a body should deliver that body plus an error holding code 500 and the reason. A 404 should still give a null result with its error. A successful response should still give no error. A null response should still give null for both.